The dialog panel, and the screens around it, refer to libGDX through short, meaningless names such as `com.badlogic.gdx.f.a.e` and methods like `a`, `b` or `v().w`. These do not match the library's documented API. Nobody can tell what a call does without guessing, and the code probably does not build against the standard libGDX artifacts. I want this class written against the ordinary libGDX scene2d and graphics API. The dialog must look and behave exactly as it does now: the dimmed backdrop, the panel, one or two buttons, and the fade and slide animations.

DialogPanel builds a full-screen modal. It extends some scene2d group type and sizes a black image to the whole screen at 0.8 alpha. It stacks a stretched stripe-panel texture, one or two GestureButtons and a flipped text label into a content group. Every one of these steps goes through short names whose meaning I have to infer from the comments and the arguments. For example, `a(0, 0, b(), c())` on an image can only be setBounds with screen width and height, and `v().w = 0.8f` is the colour's alpha. The class is hard to maintain this way, and it probably will not compile against a normal libGDX dependency.

The fix is a one-to-one rename to the public API, with no change to logic. The group type becomes Group, the image type becomes Image, and the `b_2` wrapper becomes Container. The width and height builders become `width` and `height`, and `a_` becomes `setTransform`. Adding children becomes `addActor`, listeners use `addListener`, and positioning uses `setPosition`. Screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`. The texture type is Texture, with `Texture.TextureFilter.Linear`. Visibility and touchability become `setVisible` and `setTouchable(Touchable.enabled/disabled)`. For the animations, the static action factory becomes Actions: the alpha call is `Actions.alpha`, the two-coordinate timed move is `Actions.moveTo`, and the single-duration fade is `Actions.fadeOut`. The delay is `Actions.delay`, the sequence is `Actions.sequence` typed as SequenceAction, and the interpolation constant maps to `Interpolation.pow4In`. I am choosing a plain rename over reworking the dialog, for example onto scene2d's own Dialog class. A rename keeps the review mechanical, and anything more is a separate decision.

I have to be careful with the overloaded `a(...)` calls. The same letter means setBounds, setPosition, addListener, addAction, setVisible and setTouchable, depending on the arity and the argument types. I resolve each one from its arguments. A boolean means visibility, a Touchable value means touchability, a listener object means addListener, and an action means addAction. Two floats mean a position and four floats mean bounds. The accessor `k()` on the content group maps to `getX()`, so I keep `getX()` to preserve current behaviour. It is stored in a variable called `contentY` and later used as the y target of a move, so it deserves a separate look. The same applies to the comment saying `setTransform(true)` makes the container fill its parent, which does not describe what that method does.

Behaviour has to stay identical across the two paths of `setShown`. Passing true starts the hide animation: the backdrop fades out, the content slides to screen height, and after a one-second delay a RunnableAction wrapping FadeOutRunnable restores the saved alpha and offset. Passing false hides the dialog and disables touch immediately. `fadeIn` must still read the current alpha as its target before zeroing it, and it must move the content from screen height back to its saved position.

The screens that use the same cryptic names need the same treatment, since they share these types. These include TransitionScreen, SurveyScreen and InfoScreen, and probably other files. Their fields typed as `b_2<...>` become `Container<...>`. RunnableAction, AssetManagement, GestureButton and TextSprite2 are project classes and keep their names.

For verification, compiling against stock libGDX is the main check. Beyond that, a test on a headless backend should pin down the animations. After `fadeIn`, the dialog should be visible and touchable, and once one second of actions has run the backdrop alpha should be back at 0.8. After `setShown(true)` and a little over one second, the dialog should be hidden and untouchable with the saved values restored. `setShown(false)` should hide it at once. With a cancel text the first button should sit at 18% of screen height, and without one at 5%.